The centering helpers in FireworkRecyclerView, and the code around them, are hard to follow. Their local names are misleading: a pixel offset is called "xRatio", and a height-based value is called "verticalHorizontalView". Other lines exist only as leftovers. The code should read clearly, and its behavior should not change.

Both offset helpers compute the same thing, once per axis. They take half the recycler's width or height, add half the child's size to view.x or view.y, and return the difference truncated to an Int. The names work against that. "xRatio" and "yRatio" are plain pixel offsets, not ratios. "horizontalView" and "verticalHorizontalView" are actually center coordinates. I'll rename them to centerX/childCenterX and centerY/childCenterY and return the expression directly. I'll keep the exact arithmetic and the Int conversion so rounding stays the same.

In the centering method, the line `val layoutManager = layoutManager` only shadows the property. It adds nothing, because `layoutManager?.apply` already reads the value once. I'll drop the local. The early return on lastCenteredView stays. The GridLayoutManager-before-LinearLayoutManager ordering stays too. Nothing observable should change. A test that checks the offsets for a child left of, right of, and at the center is enough to confirm the values are the same.